The contest tests, including the document test, each lean on contest-specific helpers for signing in, waiting on the main looper and network, finding rows by their text, and reading started intents. Other areas of the app need the same basics. There should be one shared test support that every area's tests use, so that these helpers are not duplicated per area and do not drift apart.

Today theContestsDocumentOpens signs Asha in through Contest.signIn. It waits for the "Main hall at noon." row with Contest.waitFor and Contest.rowShowing, clicks the document menu item, and reads the launched intent with Contest.started. It then waits until the ContestDocumentActivity's WebView has a last loaded URL and checks that the URL contains "contest/1/c1-rules.pdf". None of these helpers is contest-specific. Signing in, waiting, finding a row in an activity and reading the next started intent are shell concerns. I am moving them into a shared TestSupport class in com.torritra. Contest-only things such as Contest.stored, which EntriesJobTest still uses, stay in Contest.

In this test I only change calls and add one import. I switch to TestSupport.signIn, TestSupport.waitFor, TestSupport.rowShowingIn (renamed from rowShowing) and TestSupport.started. The assertions and the local webView lookup stay exactly as they are. EntriesJobTest and LeaderBoardJobTest move over in the same way, and the old Contest helpers probably need removing or trimming once nothing calls them. The test should still pin down three things: the activity class named in the intent, that the WebView gets a last loaded URL, and the rules PDF path in the URL. That way the move cannot quietly weaken it.